Under Robolectric, App.onCreate runs before any test can reset the process, so the manifest's providers are not yet in place at app start the way they are on a phone. The app start should see a fresh process with the providers initialized first. A test that calls the reset itself afterwards must not start the process over.

Today TestProcess.start takes no argument. Each call clears AppInitializer's sInstance and AppLifecycleTracker.instance, then runs Firebase's provider and the startup InitializationProvider. Tests call it only after Robolectric has built the application, so App.onCreate has already run without those providers. To fix the order, I'm making App open and adding a TestApp that Robolectric picks up as "Test" plus the manifest's application class; it calls start(this) before super.onCreate. That makes start run twice per test: once from TestApp and once from any test that still calls it. A second reset would drop the tracker that App.onCreate just set up.

So start takes the Application, defaulting to RuntimeEnvironment.getApplication(), and remembers the last one it started. If the same instance comes back, it returns without doing anything. A new test gets a new Application, so the reset still happens per test. A test should check that after App.onCreate, AppLifecycleTracker.instance stays the same across a later start() call. ShellTest's use of the tracker in @After probably depends on this.